The creation-type list item binding class has no static way to create or attach itself. A caller cannot inflate the item layout or bind an existing view through the binding type; it has to go through the generic data-binding utilities by hand. The binding should offer the usual inflate and bind entry points tied to its layout.

CreationTypeBaseBinding is an abstract ViewDataBinding. Today it only holds its view fields, a constructor, and the abstract setCreationType. Nothing links the class to R.layout.item_creation_type. An adapter that wants one for a row must call DataBindingUtil itself, pass the layout id, and cast the result. That is repetitive and easy to get wrong. The fix is the standard trio of static factories: inflate with root and attachToRoot, a short inflate that passes a null root and false, and bind(View). All three call ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the item layout id. I could have left callers on DataBindingUtil, but the other base bindings in this package get the same helpers, so matching them keeps usage the same everywhere.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Adapters that inflate this item can probably switch to the new calls, but I still need to check them. A test should inflate through both overloads and confirm the result is a CreationTypeBaseBinding over the item_creation_type root. It should also check that bind on an already inflated view returns a binding for that same view.